Several integration test classes each carry their own private copy of the same small helper. It posts an MQL command to the platform server's /mql endpoint as buyer1, checks for a 200 answer and returns the trimmed body. The object history modeler tests are one of them. The copies drift and clutter every test class, and any change to how tests run MQL has to be made in many places. I want one shared way for tests to run MQL as the standard user, used by all these classes. Their behaviour and expectations must not change.

In ObjectHistoryModelerTest a private static mql(String) calls PlatformServer.call("POST", "/mql", "buyer1", "buyer1pass", command). It asserts that the status is "200", using the response body as the failure message, and returns answer[1].trim(). Every setup step goes through it: the buyer2 lookup in the @BeforeAll start(), and the add, modify, connect, disconnect and promote commands in each test. SourcingNotificationUtilTest and EventPublishingTest have a byte-for-byte copy of it. MemberAccessModelerTest and GlobalObjectToLocalObjectTest have variants that route through their own local as(...) wrapper. Nothing about the problem is a bug. It is duplication, and it invites one copy to be changed, say to drop the trim or the status check, while the others are not.

The code already points at the home for this. PlatformServer is the shared test harness. It starts the server and already exposes call and find, which the tests use directly. So I'll give it a public static mql(String) with the same contract as the private copies: post as buyer1 with buyer1pass, assert 200 with the body as the message, return the trimmed body. I won't build a per-class base test class or a JUnit extension. The classes share nothing else, and a static helper on the harness matches how call is already used. While I'm in there, SourcingNotificationUtilTest builds a Context by hand for buyer1, so a matching PlatformServer.signIn() that returns a connected Context belongs next to it.

In this class the edit is mechanical. I delete the private helper and qualify every call as PlatformServer.mql. The history and entries helpers, the Thread.sleep(1100) in the max-records test and all the assertions stay as they are. assertEquals is still imported and used by the test assertions, so no import cleanup is needed here. In the other classes I should check whether assertEquals or other imports become unused once their helper is gone.

The trim carries weight. start() takes buyer2 from the text after the last '|' of a "temp query ... dump |" line. The tests then splice ids straight into later commands like "connect bus ... to " + buyer2. A trailing newline would corrupt those commands, so the shared helper must keep trimming exactly as before. Keeping the 200 assertion inside the helper matters too. A failed setup command should stop the test at that point with the server's message, not show up later as a confusing history mismatch.

For the classes whose helper went through a local as(...) wrapper, I need to confirm what user and password that wrapper supplies. MemberAccessModelerTest's version passes "buyer1", which matches. GlobalObjectToLocalObjectTest's as(method, path, body) needs a look so that switching to the shared helper doesn't quietly change which user runs the MQL. The history tests depend on buyer1 being the actor, since the expected entries and ownership changes assume it.

No new test is needed for a refactoring like this. The existing suites are the check. The history expectations, such as "create:  (In Work)" and the connect, promote and disconnect entries, must still pass unchanged, as must the 100-entry cap where the first entry is no longer the create. If they do, the shared helper behaves the same as the private copies it replaces. The same goes for the notification, event publishing, member access and global-to-local mapping tests that move onto it.